On devices set to a language that writes decimals with a comma, such as German, the tanker unloading page splits a quantity wrongly among the selected people. The rounded per-person share and the last person's remainder do not come out as the intended two-decimal values. The split should give the same numbers whatever the device language is.

In XHFragment01_User, the per-person average cQuantity / hc is rounded by formatting it with String.format("%.2f", ...). The text is then parsed back with PSDUtils.toDouble, with 0.0 as the fallback. The last person gets the remainder, which goes through the same round trip. String.format with no locale uses the default locale, so under "de" it produces "1,25". If the parser expects a dot, it probably fails and falls back to 0.0, or misreads the value. The shares then come out wrong. Passing Locale.ROOT pins the output to a dot. The fix stays small, and the rounding still happens before the subtraction, as the existing comment wants. I could switch to Math.round or BigDecimal instead, but that changes how the rounding behaves, which is more than the bug needs.

The same format-then-parse pattern appears in the dispatch split (DispatchListFragment03) and in the drum-weight calculation on the purchase info page (XHFragment02_Info), so those need the same locale fix. A Robolectric test under the "de" qualifier should load the order, enter a quantity, tick a person and submit on the tanker page. The drum page should still show "250.0" for 2 t in 8 drums.